When the server pushes several system notices (type 4) one after another, the system messages screen lists the earlier ones again after each later push. Each notice should appear exactly once however many pushes arrive, so the list stays accurate and readable.

After each push, this sender inserts the session row and then reloads the home lists by calling addHomeSessionList for types 2 through 5. Only type 4 keeps anything: its reload appends the parsed rows to HYUserSessionCacheBean.shareInstance().myNoteList. Nothing empties that list beforehand, so the second push appends the first notice again alongside the new one. The reload probably reads every stored type 4 row each time, not just new ones, which is why the rows pile up.

One option is to skip rows already present, but there is no clear key to compare on. Since the reload rebuilds the full set anyway, I'll clear myNoteList just before addHomeSessionList(4) and update the comment. A first push then still shows its notice. The test should log in a doctor with two stored notices pushed separately, then check that both appear in the list and that the adapter count without footers is exactly 2.